Only one screen's tests currently check that a pull to refresh fails cleanly when the network is down. The other record_rv lists, such as recent play, play records, messages, collections, categories and the order tabs, are not covered. Each of them should be checked: the list lets go of the pull, keeps its rows, and shows the network-failure toast.

Right now the offline refresh check is a static helper in BrowseTest. It takes an Activity and looks up R.id.record_rv itself. That shape doesn't suit the recent-play list, which lives inside main's fragment, and it doesn't suit the order tabs, which are RefreshableViews inside fragments. So I'm moving the helper into AppTest as a protected method that takes the RefreshableView directly. Every test class can then call it on whatever list it already holds. In RecentPlayTest I call it after each assertFirstStory, once on main's record_rv and once on RecordActivity's.

The helper records the row count and calls networkDown(). It then pulls and waits for the toast "网络请求失败，请检查网络". After that it asserts the pull is released and the row count is unchanged, and finally restores the HttpManager by passing null. One edge case is a stale toast from an earlier check in the same test. That toast would satisfy the wait too early, so I reset ShadowToast before pulling. Because the helper restores the network itself, networkDown's doc should now say the network stays down at the latest until the test ends.